The test helper that writes private fields by reflection only finds fields declared directly in the object's class, while the reading helper also searches superclasses. Writing a field that a superclass declares therefore fails. Setting a field should find it in the same places that reading it does.

Right now M3Play.get delegates to MenuSteps.get, which walks from the given type up through its superclasses until it finds the named field. M3Play.set only calls getDeclaredField on o.getClass(), so a field declared in a superclass throws NoSuchFieldException, which ends up as an AssertionError. The reader and the writer disagree. Rather than copy the superclass loop into M3Play, I'll pull the lookup in MenuSteps out into a private field(type, name) helper and build both get and a new set on it. Then M3Play.set can go, and its callers (the lessonCheckTime update in M3Play, and goldString in QuestTest) switch to MenuSteps.set. A missing field still fails with "no field … in …". An access failure now becomes an AssertionError wrapping the IllegalAccessException.

In the same test, the restart mid-count uses p.tapTouch(m, 0) followed by p.answer(2, 1). I'll replace that with p.pause(m, 1), which probably performs the same pause-and-pick step. I need to check that pause really ends in the restart the test then waits for, with no window and zero moves. The existing assertions should keep pinning behaviour: the score is 0 after the restart, and the frame changes once goldString is cleared.